The medicinal dishes screen breaks when Android recreates the fragment, for example after a configuration change or process restoration. The dish type is lost, so the wrong dishes or none appear. Returning to the screen can also leave the tabs empty, or show duplicate titles and ids. The fragment should keep its type across recreation, and it should rebuild its pager cleanly each time its view is created.

Right now the type lives only in the `type` field, which the one-argument constructor sets. When the framework recreates the fragment, it calls the no-argument constructor, and the class does not declare one, so recreation probably fails outright. Even with such a constructor, `type` would come back null. I'll add an explicit empty constructor. The `String` constructor will also put the type into an arguments Bundle under "type", and `onCreateView_` will read it back when the field is null. I'm keeping the field assignment rather than dropping the custom constructor, because existing callers probably use `new MedicinalDishesFragment(type)`, and I don't want to change every call site in this pass.

The second problem is the data path. `foodTitles` and `foodIds` are appended to on every result without being cleared, so a second load duplicates the tabs. The adapter is also created only when the `adapter` field is null. That field outlives the view, so when the view is destroyed and recreated, the new `mViewPager` never gets an adapter and the code only takes the else branch. Checking `mViewPager.getAdapter()` instead ties creation to the current view. I'll clear both lists before the loop.

A test should recreate the fragment and assert that the type survives. It should also deliver the result twice and check that the tab count matches a single load. Finally, it should rebuild the view and confirm that the pager has an adapter.